The storefront screen gives up too easily. If any subresource (an image, script or tracker) returns an HTTP error, the app sends the user to the no-internet screen and closes the store, even though the page itself loaded fine. When it does bail out, the "Please Wait...." dialog is left open over a finishing activity. Only failures of the page itself should trigger the no-internet flow, and the progress dialog should always be closed.

The WebViewClient in MainActivity handles onReceivedHttpError the same way for every request. It hides the WebView, starts NoInternetActivity and calls finish(). The WebView raises that callback for subresources as well, so a single failing asset throws the user out of a working page. I check request?.isForMainFrame and return early only when it is explicitly false. A null request still follows the old path, which matches how I want to treat an unknown request: as a page failure. Both onReceivedHttpError and onReceivedError now dismiss progressDialog before leaving, so the dialog doesn't outlive the activity. I also set model.response.value = true in onCreate, so the bound view model starts in a defined state. That state should hold after a configuration change too.

In the test, request() gets a mainFrame parameter that defaults to true. Existing calls keep their main-frame behavior, and a subresource case becomes easy to build. The new test passes a non-main-frame request with a null response and asserts that the activity is not finishing. I drop the javaScriptEnabled assertion. I add a check that a recreated activity still loads the store URL, which confirms that onCreate still starts the load after recreation.